The post tasks and their callers use names that don't say what things are. The analyzer parameter is called `parent` or `remote`, the one-entry payload array is `k`, and the gzip bytes are held in a throwaway `c`. This makes the payload path hard to follow. Rename these throughout, tidy the wording of the class comment, and leave behaviour exactly as it is.

ScheduledPostTask drains the pending records and builds the {"DATA": [...]} JSON. It gzips that JSON into a local `c` and passes `c` to `owner.sdesign.encryptString`. It then wraps the resulting string in a JSONArray named `k` and hands that array to `owner.postRecords`. FlushTask and ImmediatePostTask do the same thing with the same poor names. Their constructors call the analyzer `remote`, which doesn't describe an AdsAnalyzer. I want all three tasks to read the same way: the constructor argument becomes `analyzer`, the array becomes `entries`, and `compress(ret)` is passed straight into `encryptString`. FlushTask already works that way, so the temporary `c` adds nothing.

None of this changes behaviour. Compression still happens before encryption, only one string is posted, and failures are still logged through `AdsLog.error`. The same naming cleanup runs through AdsAnalyzer and MainActivity. `settinger` becomes `settings`, and the `setParams` parameter names now match what `init` expects. Because these are local, parameter and private field renames, the risk is limited to compilation. A test should check that the posted array holds exactly one entry, and that this entry equals `encryptString` applied to the gzip of the JSON.